The container login test proves that a session carrying only the single sign-on cookie is logged in as wpsadmin. It says nothing about the language the page is rendered in. When the portal adopts the container's user, his preferred language should come first, so the home page appears in that language. Nothing checks this today, and it could break without anyone noticing. Extend the test so that wpsadmin prefers German and the home page has a German title. The page rendered for the SSO-only session should then show both his user name and the German title.

Today the test starts the portal through PortalLauncher.start with an in-memory database. It logs in, keeps the LtpaToken2 cookie, and opens the home location again from a fresh CookieManager that carries only that cookie. It then asserts that the page contains the wpsadmin user span. The user's locale never comes into it. The member record has no preferred language, and the home page has no German title. So the engine's locale filter, which should put the user's preferred language first, is never exercised on the SSO path.

To cover it I need two pieces of seed data right after startup. The first is a preferred-language attribute value of "de" for wpsadmin in the member repository behind jdbc/wmm: a row in WMMDBASVAL with member id 2 and attribute id 5, plus the lowercased copy. The second is a localized title "Startseite" for the home page in PAGE_INST_LOD on PortalLauncher.DATA_SOURCE, keyed by the page's object id and locale 'de'. I probably want to confirm that attribute 5 is indeed the preferred-language attribute, that member 2 is wpsadmin, and that value id 4 is free in the seed scripts. I'm inferring all three from the existing data.

I could extend the seed scripts instead, but that would change the language for every other test using the same data. Keeping the inserts local to this test is more contained. A small helper that looks up the DataSource through InitialContext and runs a PreparedStatement is enough for this. Both statements take a single value that fills every placeholder: the attribute row needs "de" in both STRINGVALUE and LOWER_STRINGVAL, and the title needs one value. So the helper binds the same string to every parameter, counted from the parameter metadata. That also relies on JNDI already being bound by the launcher in this JVM, which seems likely since the server runs in-process.

The assertion on the SSO-only page should require both the user span and ">Startseite</a>". Putting the page itself in the failure message makes a mismatch readable. The earlier login request is unaffected by the title check, because only the SSO session is asserted on it. I'll also update the comment to say that the locale filter puts his preferred language first.